The thermostat home screen's pager adapter, FragmentListPagerAdapter, extends an unclearly named base class, j_2, imported from androidx.fragment.app instead of the standard fragment pager base. Other pagers in the app use the same name, so this should be cleaned up across the project. The adapter should rest on the ordinary AndroidX pager adapter so the screen builds and behaves like any standard ViewPager setup.

Today FragmentListPagerAdapter in ThermostatHomeActivity extends j_2, imported from androidx.fragment.app. That name tells a reader nothing, and it probably has to line up with the library's real FragmentPagerAdapter for the override methods to mean anything. The adapter serves the activity's shared fragment list by position and builds on a FragmentManager, which is the FragmentPagerAdapter contract. So the direct fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it, leaving the constructor and the list handling alone.

I could move this adapter onto the new abstract FragmentAdapter base. But that base wants a Fragment array from getFragments() and caches it once, while this adapter holds a shared List. Switching would change how the list is held, so I keep the adapter's own shape. DiscoveryFragment gets the same import and superclass fix, and any other j_2 users still need a look. A test should check that the pager returns each fragment in list order and that the count matches the list.